The gallery path helpers call the utility classes through single-letter methods like PathUtils.a(), PathUtils.b(), FileUtils.e() and StringUtils.f(). Nobody can tell which path is meant or what check is made without digging into the helpers. These calls should use the utilities' descriptive method names, here and across the app, so the code is readable. Behaviour must not change.

Today the static block calls PathUtils.a() and drops the result, and the region is set to US_WEST_2. The first helper joins PathUtils.a() with GALLERY_FOLDER, creates the directory through FileUtils.e() and returns a path ending in a separator. getGalleryFolderPathOrEmpty does the same with PathUtils.b(). It returns "" with no directory created when StringUtils.f() rejects that path. From context, a() is the external app-files path, b() is the external DCIM path, e() is create-or-exists-dir and f() is a trim-empty check. I'll switch each call to the descriptively named method with the same meaning rather than wrap the short names in local helpers. A wrapper would only hide the unclear names in a second place.

Other code calls the same utilities and probably needs the same treatment. The download thread and the image targets use FileUtils, UriUtils, ScreenUtils and ImageUtils, and the download listener callbacks get new names too, so every implementer still needs a look. Tests should pin down that both paths still end with a separator, that the folder is created, and that a blank DCIM path gives "" with no directory made.